Activities hand each other data through intent extras named by string literals typed separately at each sender and receiver, such as "article_id" and "DoctorID". A single typo would silently break the hand-off to the article detail screen. Sender and receiver should share one definition of each key.

In MyCollectionActivity, tapping a saved item outside edit mode starts ArticleDetailActivity and puts the article id under the literal "article_id". ArticleDetailActivity reads that same literal, and when the value is missing it falls back to "1". A mismatched key therefore would not crash. It would quietly open the wrong article, so the key should live in one place. The same holds for the doctor and inquiry extras passed between the consult screens, and for the magic values used for favourite and praise state.

I'll reference Const.ArticleID here, which needs the util.Const import. I'm routing through the shared constant rather than adding a helper on ArticleDetailActivity because the project already gathers shared values in Const. Every putExtra and getStringExtra for this key has to switch together. Other senders of "article_id" still need a look. A test should confirm that opening a collected item delivers its art_id to ArticleDetailActivity.